The transparent hybrid activity uses an in-house colour helper to apply alpha to the overlay colour. That helper duplicates what the AndroidX library already provides. The activity should rely on the standard AndroidX routine instead, so the project can eventually drop the duplicate utility. The resulting colour must be unchanged.

In HyTransparentActivity, the colour method parses params.color with Color.parseColor when it is not empty. It then turns params.alpha into an 0–255 integer with (int)(params.alpha * 255) and passes both to ColorTools.withAlpha. An IllegalArgumentException is caught and logged under "hyDialog". I want to move to androidx.core's ColorUtils.setAlphaComponent, which replaces the alpha byte of a colour int. That is the obvious library equivalent, so no new helper is needed.

The main risk is that ColorTools.withAlpha may not behave the same way. It could clamp, multiply with the existing alpha, or take arguments in a different order. I need to read it before swapping. setAlphaComponent throws IllegalArgumentException for values outside 0–255, and the existing catch handles that exception type. So an alpha above 1 would now be logged rather than wrap. I should also check whether androidx.core is already a dependency, and whether other callers still use ColorTools. A test should confirm that "#FF0000" with alpha 0.5 yields 0x7FFF0000.